The test runner's loop that waits for background HTTP requests to go idle is hard to read, because its pause between polls sits in an unusual place. Make the waiting logic easy to follow while keeping exactly the same waiting behaviour.

The runner gets the HTTP client's ThreadPoolExecutor through reflection. It then polls getActiveCount() until it sees five idle readings in a row, or until a 30000 ms deadline passes. Each check is followed by a 20 ms pause. The trouble is that Thread.sleep(20) sits in the for statement's update clause, and quiet is declared in that header but reassigned in the body. At a glance the loop reads like a counted loop, and a reader can easily miss that it sleeps at all, or misjudge when it does. Nothing is broken. This is purely about clarity, since the loop is easy to misread if someone edits it later.

I'll declare quiet before the loop, use a while loop with the same condition, and put the sleep at the end of the body. The order stays check, update the counter, sleep, then test the condition again. That includes the one pause after the fifth idle reading, so the timing does not change. InterruptedException still comes out of the sleep and gets wrapped in IllegalStateException, as it does now. Nothing else needs to change. The existing tests that use this runner should behave the same, and that is the main thing to confirm.